The shared resource and text helper libraries that the native ad templates depend on have moved to new packages and renamed their text styling calls. The view options class also now describes media in terms of whether a media view is present and whether views are clickable, instead of rounding and autoplay. Infeed1New no longer builds against these libraries. It should build again and keep the same text sizes, colors and CTA styling, with its icon and media options expressed in the new terms. It must stay consistent with Infeed1 and the banner templates, which are being moved over too.

Infeed1New imports ResourceUtils from core.android.app.resources and StringUtils from global.app.common.text. For the body, CTA and title it calls StringUtils.setTextSize and StringUtils.setTextColorStyle with a context, a resource name, the options object and some trailing flags. The CTA gets ad_inflater_cta_blue with a corner radius of 100. The icon options call setRounded(true). The media options set autoPlay to true, call setRounded(true) and set a white background. This follows Infeed1, and the comment says only the order of the calls differs.

The helper classes now live in common.android.res.util and global.android.text.util. The text calls are applyTextSize and applyTextColor, and they probably take the same arguments in the same order, since the other templates move over with their arguments unchanged. So I change the two imports and the method names and leave every resource name, size index and boolean flag as it is. For the view options, I follow what Infeed1 and the banners are doing. Media gets hasMediaView set to true here, where the banners set it to false. setRounded(true) becomes setClickable(true) on both the icon and the media options. This is not a pure rename. Rounding and autoplay are not being translated directly, so I should not write comments that describe these as the same behaviour as before.

That means the media comment has to change. The current text says "autoplay, rounded corners, white background". It should now say media view, clicks and a white background. The claim that only the order of the calls differs from Infeed1 still holds: Infeed1 sets the background first, and Infeed1New sets it last. I keep that ordering so the comment stays true. The class Javadoc describes a grey body, black title and blue CTA, and those stay the same. The CTA radius of 100 also stays, because the comments in Banner1 and Infeed1 refer to it.

Other users of the old packages and method names in the project probably need the same move, and I should search for any leftover setTextColorStyle, setRounded or autoPlay references. A test should build each option object and check several things. Body, title and CTA should keep their current sizes, colors and flags. The CTA should keep the blue background and radius 100. Icon and media should both be clickable. hasMediaView should be true for Infeed1New and Infeed1 and false for the banners. Media should keep the white background.